The storage helper's accessors are misspelled "Date" when they handle stored data, not dates. Loop locals called cateid actually hold chapter ids. These names mislead readers. Rename them consistently across every caller so the code says what it means, with no change in behaviour.

StoreageData wraps SharedPreferences. Its getDateInt returns the stored int, or -1 when the key is missing. Its setDateInt, setDateString, setDate and getDate read and write plain values or whole preference maps. None of these touch dates, so the "Date" spelling is a typo that every caller copies. In this activity the loop parses each name in aList into an int called cateid, which is a chapter id, and the text-size lookup calls getDateInt(filename + "2"). I'm renaming the accessors to the "Data" form and cateid to chapterid.

Renaming the methods outright means every call site has to move in the same change, or the build breaks. That includes this file, MyArrayList, LocalMainTurn's save, and probably others I still need to grep for. Keeping the old names as deprecated aliases would be gentler, but the project is small, so a clean rename is simpler. The keys, the -1 default and the Integer.valueOf parsing stay the same, so a non-integer name still throws NumberFormatException. Nothing new needs testing. A compile check and a reading-position save-and-restore round trip are enough.